The host-side test classes have grown untidy. Several tests spell out fully qualified class names inline, such as android.graphics.BitmapFactory, android.widget.ImageView, android.view.Gravity, android.graphics.Rect, java.io.FilterInputStream and java.io.FileInputStream in the shared-parts tests. Others keep imports that nothing uses any more. This makes assertions long and hard to scan, and it hides which types a test really depends on. I want these tests to read consistently through ordinary imports, with unused imports gone, and with no change to what any test checks or how it behaves.

In SharedPartsTest several assertions reach for classes by their full package path instead of importing them. The PNG width check calls android.graphics.BitmapFactory.decodeByteArray. The bitmap layout test casts to android.widget.ImageView. The overlay window test sets params.gravity from android.view.Gravity and builds an android.graphics.Rect for the display frame. The header parser test wraps a stream in an anonymous java.io.FilterInputStream and opens the PNG with java.io.FileInputStream. Meanwhile the file imports java.io.ByteArrayOutputStream, which as far as I can tell nothing in this class uses any more. That mismatch is probably left over from tests being moved between classes.

The cause is housekeeping, not a bug. Still, inline qualified names make the lines wrap and sit oddly next to neighbours that use short names like Bitmap, Color and WindowManager, which are already imported. Readers also can't see from the import block that the file depends on Gravity or FileInputStream. The fix is to add imports for BitmapFactory, Rect, Gravity, ImageView, FileInputStream and FilterInputStream, switch each use to the short name, and drop the ByteArrayOutputStream import.

I could leave the qualified names and only prune unused imports, but that fixes half the inconsistency. Another option is wildcard imports for java.io or android.graphics, which would shorten the block. I'd rather not, because the rest of the file lists single classes, and wildcards blur which types each test uses. Explicit single imports match the existing style.

The edge cases are name clashes and ordering. Before adding each import I need to confirm nothing in the file or its imports already uses a simple name like Rect, Gravity or ImageView. I also need to check that no same-named class in the test's own package would shadow the import. I haven't found a conflict, but the compiler is the real check. The anonymous FilterInputStream subclass that overrides markSupported must still compile against the imported type unchanged. Import placement should follow the existing grouping: android.graphics entries sit alphabetically near Bitmap and Color, and the java.io entries fall between ByteArrayInputStream and IOException. Gravity can go beside the other android.view imports without fuss over strict ordering.

The same sweep applies to the sibling test classes, since the goal is consistency across the suite. In PanelActionsTest the preview server handler spells out java.io.ByteArrayOutputStream, so it gets an import there, and the ArrayList import looks unused. HostCallbacksTest qualifies ClipboardEdgePanelProvider and java.util.TreeMap inline. PanelListTest qualifies org.robolectric.shadows.ShadowDialog and appears to carry an unused TypedValue import. Another test appears to import ViewGroup without using it. Each of these is the same mechanical change. Before deleting any import I still need to confirm it really is unused in that file.

No new test is needed, because behaviour must not move. What pins this down is the existing suite compiling cleanly and every assertion passing as before. That means the PNG width of 5, the laid-out width of 40 and the same bitmap instance, the frame and location checks on the overlay, PNG_A detection from both the file stream and the rewinder, and the TreeMap string forms of the analytics logs. If any of those shifts, an import resolved to the wrong class.